On the basic add screen, the Email field opens a keyboard with no proper email layout. Pressing Enter on a hardware keyboard saves the entry twice. Email should use a normal text keyboard with the email variation, and Enter should save exactly once.

For the "Email" title, the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation carries no meaning without a class, and here the class bits are zero, so the IME probably treats the field as having no class at all. Combining it with TYPE_CLASS_TEXT gives a real text field with the email variation. The numeric fields already set TYPE_CLASS_NUMBER and stay as they are.

In onEditorAction, the check accepts IME_ACTION_DONE or any non-null event whose key code is KEYCODE_ENTER. A physical Enter press produces both an ACTION_DOWN and an ACTION_UP event, so saveContent() and Utils.hideInput() run twice. I am requiring ACTION_DOWN rather than ACTION_UP because down is where the press begins. The DONE path is unchanged, and a null event still falls through to the actionId check. The UP event then returns handled false, which seems acceptable. A test should check that one Enter press calls saveContent once, that IME_ACTION_DONE still saves, and that the Email field's input type includes the text class.